Several places across the codebase still cast values that come out of typed generic collections, such as a packed-dimension `LinkedList<FVPRange>`. These casts are redundant and raise compiler and IDE warnings. Remove them so the code is cleaner and real warnings stand out, with no change in behaviour.

In FVPSCUtil, two branches handle a port with no associated net. Both take the first packed dimension from `port.getPackedDimensions()`, which already returns `LinkedList<FVPRange>`, yet the result of `getFirst()` is still cast to `FVPRange`. The cast is left over from raw-collection habits. It does nothing at runtime, and the compiler flags it as unnecessary. The same pattern appears in other files: `getFirst()` or `getLast()` on typed lists of ranges, indexes and operands, map key iterators, and ANTLR context `obj` fields whose types are already generic.

The fix is simply to drop the cast wherever the static type already matches. Nothing else needs touching: the null and `isEmpty` guards, the 1145 warning, and the fallback to null all stay as they are. I will keep the casts on raw `Iterator.next()` calls, because there the element type really is Object. Since the casts being removed cannot fail, behaviour is identical. Existing tests should pass unchanged. A clean compile with no redundant-cast warnings in these spots is the check I need.